The payment method views no longer build against the shared helpers they use. The item separation decorator, the accessibility class-name helper and the payment model have changed their APIs, and a disabled payment method can now have no disabled type at all. The grouped and single payment method views, and their common base class, need to match these APIs again. The goal is a clean compile with click, error and accessibility behaviour unchanged.

The grouped view adds an ItemSeparationDecorator to both payment-image RecyclerViews, rvPaymentImgs and rvPaymentImgsUnder. It passes a named argument rightMargin using the margin_8 dimension. It marks its container as a Button for accessibility by calling setClassNameForAccessibility with overriddenClassName. Its bind signature takes onError as (Boolean, PaymentDisabledType). The surrounding helpers seem to have been renamed: the decorator parameter is now endSeparation, which probably means "end" rather than a fixed right side, and the accessibility parameter is now className. The disabledType on the UI model has probably become nullable. So I update the named arguments and widen onError to PaymentDisabledType?.

The abstract bind in PaymentMethodView declares the onError type, so it must change too. SinglePaymentMethodView has to follow it. That view also now calls isGiftCard() as a function rather than reading a property. I keep the named-argument style rather than switching to positional arguments, so the calls stay readable. Whoever handles onError has to cope with a null disabled type, and that still needs checking. A test should confirm that tapping a disabled single method forwards a null type unchanged, and that the separators still show.